The dashboard grid needs each module cell to show its icon, but there is no way yet to ask the icon loader for one icon by position and be called back when it is ready. Icons should load off the main thread, and each request should be served even when cells ask for icons at different times.

IconLoader already holds a loaderTask, a loaderThread and a pendingRequests list, and recycleIcons frees the icon array. What it lacks is an entry point that a grid adapter's getView can call for each cell. I plan a loadIcon(index, callback) that builds a LoadRequest, appends it to pendingRequests while holding loaderTask's lock, and then makes sure a thread runs. A Java Thread can be started only once. A loader that has already started may also have emptied the queue and finished before a later request arrives. So if loaderThread is no longer NEW, I replace it with a fresh Thread over the same loaderTask and start that one. Because the loaders share loaderTask's lock, they should take turns rather than race. This is probably something to confirm in the task's run loop.

The idea of reusing one long-lived thread with a wait/notify loop comes up naturally. Starting a fresh thread per request is simpler, and it fits a small grid. Views get recycled, so an older callback may arrive for a cell that now shows something else. The caller's ImageViewTarget and the cell's tag are meant to drop those. A test should build the dashboard activity, let the loader run and the main looper idle, and then check that a cell's ImageView has a drawable.